The account tests still read stored user fields through the short, unclear SPUtils.c().f(...) calls. They should use the readable getInstance().getString(...) form so the tests match how the preferences helper is meant to be called and stay easy to follow.

Right now the logout test in SettingTest checks that "userId" and "userHeadImg" are empty through SPUtils.c().f(...). The same unclear pair shows up across the other account tests: password login, code login, find-password, nickname change and avatar upload. I'm replacing every one with SPUtils.getInstance().getString(key) and changing nothing else. The assertions stay as they are, so a missing value must still read as an empty string for the `.isEmpty()` and `assertEquals("")` checks to hold. That behaviour still needs a check on the getString side. I'm not adding a local helper in the tests, because calling the helper's own descriptive methods is clearer than another layer.

While I'm in these tests, SearchFragmentTest needs one more wait. After a history entry is picked, the field asks for hints for that name. The test should wait until the adapter shows exactly 1 item before it types "坚果" and expects 2. Otherwise the late answer can race the next check.